The drag handler in ScreenSelector, which resizes and moves the selection rectangle, tracks its work in local variables named top1, left1, bottom1, right1, bottom2 and right2. The names say nothing about what they hold. Some are flags for which edges moved and some are the new edge coordinates, and nothing in the suffixes tells them apart. That makes the repaint logic after the switch hard to follow and easy to get wrong. I want these locals renamed so their purpose is obvious, with no change at all to resizing, moving, clamping or repainting behaviour.

The handler keeps the rectangle being built in cachedRect and switches on the active cursor. Each resize case clamps the dragged edge against the screen edges (fixMinX, fixMaxX, fixMinY, fixMaxY) and against minWidth/minHeight and maxWidth/maxHeight. It then sets a boolean to record that the edge moved. For the bottom and right edges it also stores the new coordinate in bottom2 or right2. DEFAULT_CURSOR builds a fresh rectangle from dragStart, and MOVE_CURSOR shifts the whole box, keeping its size. Both of those set all four flags. After the switch, each flagged edge repaints the strip between its old position (selection, or the captured bottom and right) and its new one, widened by 5 pixels.

The trouble is only in the naming. top1, left1, bottom1 and right1 are "did this edge move" flags. bottom2 and right2 are new coordinates. The pairing of bottom1 with bottom2 suggests two values of the same kind, when one is a boolean and the other an int. The comment in the NE case refers to right2, so it repeats the confusion. Someone reading the repaint block has to trace back through the switch to work out what Math.min(bottom, bottom2) means.

I'll rename the flags to topMoved, leftMoved, bottomMoved and rightMoved, and the coordinates to newBottom and newRight. I'll also update the comment that cites right2 so its worked example still matches the code. There are no newTop or newLeft variables because those edges are written straight into cachedRect.y and cachedRect.x, and I'll leave that asymmetry alone. Other options the code suggests are pulling the repeated clamp expressions into helpers, or replacing the four booleans with a bitmask or an EnumSet of edges. Either would change the structure of the method and the risk profile of the edit. A pure rename keeps every expression identical, so review comes down to checking that each occurrence maps one-to-one.

The edge cases are about completeness. Every assignment and every read has to be renamed consistently, including inside the DEFAULT_CURSOR and MOVE_CURSOR branches that set all flags, and in the four repaint blocks. Missing one would fail to compile rather than misbehave. Because Java rejects undeclared names, the compiler is a good check. The initial values stay the same, false for the flags and 0 for the coordinates. In cases that never touch newBottom or newRight the defaults stay unread, since the matching flag stays false. These are method locals, so nothing outside the method refers to them. That should hold, but a quick search of the file for the old names is still worth doing.

Nothing else in the project should need to change. The fields selection, cachedRect and region, the constants, and the repaint calls all keep their names and their logic. The ordering rule in the comment before the repaint blocks, that strips are computed from the old selection before setBounds, is unaffected.

Tests should pin behaviour rather than names. A useful check drives the handler with each cursor type and asserts the resulting bounds. With the NE handle, left at 200 and the pointer x at 250, the right edge should land at 300, as the comment says. With width 640 on a 1920-wide screen, a move should clamp x at 1280. Where practical, the test should also assert which repaint regions are requested for an edge drag. That would catch any accidental swap between the bottom and right variables.